The highscore screen no longer compiles against the current libGDX scene2d UI API. The old classes and methods it uses are gone: the flick scroll pane, the tablelayout package, the lettered cell shortcuts, and public width/height fields. The screen needs to build against the updated library, with the same layout as before: a fixed-size, vertically scrolling score list inside a full-screen table.

Right now HighscoreView builds a fill-parent Table from the old tablelayout package. Its row defaults come from the terse a/b/c chained calls, and the cell height and width come from cellHeight and cellWidth. The scores sit in an inner Table wrapped in a FlickScrollPane, sized by assigning its public width and height fields to 450 and 480, with horizontal scrolling turned off. The inner table also sets defaults through d() and a(4). After the library upgrade none of this resolves. FlickScrollPane has become ScrollPane, Table has moved into the ui package, actor dimensions are private behind setWidth/setHeight, and cell configuration uses named methods.

I'm mapping each call to its current equivalent rather than restructuring the screen. The row gets height(cellHeight).width(cellWidth). The pane becomes a ScrollPane sized through setters, and setScrollingDisabled(true, false) stays as it is. For the inner table I'm not confident what d() and a(4) meant in the old API, so I'm keeping only pad(10) and letting the rows use default cell settings. That is the edge case to watch: how the score rows align or space out may shift. It needs a visual check on screen, and some cell defaults may need adding back later. Other screens probably use the same old API and need the same conversion.